The address screens, including the binding class for the modify-address layout, refer to view IDs through `R.ViewId.<name>`. That reference probably does not resolve against the project's generated resources, so these classes do not compile. Until they do, the add-address and modify-address screens cannot be built or used. Every view lookup should point at the layout's real view IDs so the build succeeds and each binding field and click handler reaches the intended view. Layout ID spellings, such as `add_address_setderault`, must stay exactly as they are.

`ActivityModifyAddressBinding` binds a root view by walking a labelled `missingId` block. For each view it sets `id` and `name`, calls `rootView.findViewById(id)`, and breaks out on the first null. The views it binds are the enter button, the detail field, the default checkbox, the area views, the delete layout, the name and phone fields, `save_tv` and `tv_back`. Every `id` assignment reads from `R.ViewId`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a member. That unresolved reference is the cause of the failure.

The fix is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as written. `add_address_setderault` stays misspelled. The comment beside it explains why: the binding field is named after the layout ID, so renaming the ID in the layout would rename `addAddressSetderault` and break callers. `tv_back` is still looked up as an `ImageButton`, because the field type follows the layout element, not the name. The lookup order and the `name` strings do not change either. A failing lookup therefore still reports the same view name as before.

The same `R.ViewId` usage appears elsewhere, and all of it has to move together or the build still fails. `ActivityAddAddressBinding` and `ActivityModifyCateBinding` have it. So do `ModifyAddressActivity` and `AddAddressAActivity`, both in their `findViewById` calls and in the `case` labels of `onClick`. Those `case` labels need compile-time constants. I should confirm that `R.id` fields are final in this module, because in a library module they would not be, and the switches would need to become if-chains. Further files beyond these probably carry the same pattern, so I'll search the whole project for `R.ViewId`.

A test should inflate each affected layout and bind it, then assert that every binding field is non-null. That pins each ID to an existing view of the expected type, for example that `tvBack` is an `ImageButton` and `addAddressSetderault` is a `CheckBox`. For the activities, clicking `tv_back`, `save_tv`, `address_area_layout` and, on the modify screen, `delete_address_layout` should reach their handlers. Back should finish the activity, and the delete click should show the confirmation dialog.